JsonSerializable.toJson() can throw a Jackson serialization failure even though its signature declares no exception. Callers have no warning that it can fail, and the compiler cannot make them deal with it. The method should declare that failure openly so every caller has to handle it.

Right now toJson() is annotated with Lombok's @SneakyThrows, so a JsonProcessingException from OBJECT_MAPPER.writeValueAsString(this) escapes unchecked. The comment above it admits this. Any subclass user who calls toJson() gets no compile-time hint, and a catch block for that exception would not even compile. I would rather declare "throws JsonProcessingException" and drop the annotation and its import. I considered wrapping the exception in a RuntimeException, which would keep callers compiling, but that still hides the failure, which is the thing I want to fix.

The cost is that every call site now has to catch the exception or declare it. That probably includes the process method in WifiDiagsResultsAggregator, which overrides an interface method and cannot add a checked exception. I'll put @SneakyThrows there, and other callers still need a look. A test should check that toJson() declares JsonProcessingException, and that serializing an object Jackson cannot handle surfaces that exception.